Equipment bonuses above 9 come out wrong. If I give a helm an armour bonus of 12, its slot shows "Armour: +1" instead of "Armour: +12". The character's armour total only adds 1. When I reopen the item, the picker shows 1, not 12. The compact display for items with three or more bonuses also shows only the first digit. The armour picker goes up to 20, so any two-digit value is quietly cut short. Every place that shows or adds up a bonus should use the full value the player picked.

A bonus string is a comma-separated list of entries. Each entry is a three-letter code (FOR, VIT, ARM, MAG) followed by a value, for example "ARM+2". Every reader of these entries assumes a fixed width. When the equipment editor refills its pickers, it parses substring(3, 5). The long label for one or two bonuses appends substring(3, 5). The compact label for three or more bonuses appends substring(4, 5), a single character after the sign. The per-stat totals in the model (speed, force, magic, armour) parse substring(3, 5) as well.

A sign plus one digit fits in two characters, and that is why this worked until now. The armour picker's maximum is 20, though, so "ARM+12" is a legal entry. With that entry, substring(3, 5) yields "+1", the label reads "Armour: +1", the armour total gains 1, and reopening the item sets the picker to 1. The compact form drops even more. "ARM+15" displays as just "1". The model's own comment says a third digit is ignored, so "VIT123" adds 12. That is the same truncation.

Each entry already ends at its comma, so the value simply runs to the end of the entry. I will read substring(3) wherever the code takes the signed value, and substring(4) where the compact label takes the unsigned part. I considered widening the window to substring(3, 6). That still caps the width, and it would throw on the ordinary five-character entries like "ARM+2". I also considered zero-padding whatever writes the entry. That would change the stored format and probably break saved characters, while the readers would stay brittle. Reading to the end fixes every reader the same way and accepts both old and new entries.

Some edge cases. An entry with only the code still makes parseInt throw, now on an empty string rather than from substring. The long label no longer throws on it; it just appends nothing. The compact label still needs at least four characters, and it assumes the character at position 3 is a sign. A minus sign is dropped there, as before. Negative values still parse through Integer.parseInt in the picker path and land below the picker minimum. The callers' guard that skips bonus strings of three characters or fewer, such as the "-" placeholder, stays as it is. I will rewrite the comments in both files so they describe the new rules and no longer promise a two-character value.

The model's GetVitesse, force, magic and armour totals must change together with the view. Otherwise the slot label would read "+12" while the sheet still added 1. That is also why I am changing both files at once. The code that builds the entry string from the pickers probably already writes the full number. Still, I need to check that it does not pad or trim the value.

The activity test should pin down three things. First, a head item with armour 12 labels as "Armour: +12", and the label survives reopening. Second, a bag item with four bonuses, armour 15 among them, renders as two compact lines ending in "Arm:15". Third, the main sheet's armour value becomes 27, the sum of 12 and 15. The test should also reopen the head slot and check that the armour picker reads 12, which exercises the parse path in the editor.